The logout/change-password dialog binding exposes its two buttons as buttonCancel and buttonContinue. That naming does not match the cancelButton-style names the other screen bindings use, and callers expect the cancel and continue controls under the noun-last convention. Rename these fields so the dialog lines up with the rest.

DialogLogoutChangePasswordBinding holds three public final fields: rootView (a LinearLayout), buttonCancel (a TextView) and buttonContinue (a LocoButton). All three are set from constructor parameters. Other bindings in this set are being aligned with their layout view names. ResetPasswordBinding, for example, already has a cancelButton field. This dialog's noun-first names are out of step with that. I'll rename the fields to cancelButton and continueButton. Types, constructor signature and parameter order stay as they are, so only field access changes and no construction site breaks.

I could keep the old names as aliases, but two public final fields pointing at one view would be confusing. A clean rename is simpler. Every reference to buttonCancel or buttonContinue elsewhere, probably in the dialog's fragment or click-handler setup, still needs a look and an update, and the compiler will catch any I miss. The static bind or inflate helper further down the class probably passes the views positionally, and its order must still match. A test should inflate the dialog and check that cancelButton and continueButton are non-null and are the cancel TextView and continue LocoButton, not swapped.